Each test class in the world-clock Robolectric suite has its own way of bringing an activity up. MainActivityTest, ToolsTest and AllTimeZonesTest build the activity, run setup, then idle the main looper. PrefsTest and the first test in AllTimeZonesTest call Robolectric directly and never idle. As a result, some tests check the screen before posted work has run, and the same few lines are copied across files. I want one shared way to start any screen so that every test sees an activity in the same settled state.

Right now MainActivityTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. ToolsTest has a generic private static start(Class<T>) that does the same for any Activity. AllTimeZonesTest has its own start() that first overrides the ShadowPausedAsyncTask executor to run inline and then builds AllTimeZones the same way. PrefsTest and AllTimeZonesTest.firstOpenBuildsTheCatalogueAndASwatchSavesTheZone call buildActivity directly and skip idle(). They work with an activity whose posted messages have probably not run yet. That is the inconsistency I want to remove.

All of these classes already extend AppTest, and AppTest already has idle(). So the helper belongs there as a static generic start(Class<T extends Activity>) that runs the full setup lifecycle and then idles. I'm taking ToolsTest's generic signature over MainActivityTest's specialised one, because one method then covers MainActivity, Prefs, AllTimeZones and the tool screens. AppTest needs the Activity and Robolectric imports for this. I'll give it a short doc comment saying it starts the activity as the system would and runs whatever it posted.

I considered leaving a no-argument start() in MainActivityTest that delegates to the new one. That would keep the call sites short. But a private start() in the subclass has the same name as the inherited static and takes no arguments, and that reads confusingly next to a start(Class) in the same scope. Writing start(MainActivity.class) explicitly is clearer and matches the other files. For the same reason AllTimeZonesTest's helper can't stay named start(). It does extra work, the executor override, before launching, so I'll rename it to openCatalogue() and have it call start(AllTimeZones.class) after the override. Only the catalogue tests use it. The test that opens MainActivity first should use plain start(MainActivity.class), so it doesn't override the executor when it doesn't need to.

ToolsTest also has its own text(Activity, int) and result(Activity), each casting findViewById to TextView. I'll have text(Activity, int) delegate to the base text(View, int) via the window's decor view, and have result call text(tool, R.id.TextView09). That lets the TextView import go. I should check that the base text(View, int) reads a TextView's text the same way, since AllTimeZonesTest and MainActivityTest already use it on rows and decor views. One subtlety: MainActivityTest's removed start() was an instance method and the new one is static. That's fine because it touches no instance state, only Robolectric and the looper.

PrefsTest and the first AllTimeZonesTest test gain an idle() they didn't have. Draining posted work before assertions should only make the state more settled, but it could change when things such as dialogs or async tasks fire. For AllTimeZones reached through MainActivity nothing changes, because that test still uses openCatalogue() for the catalogue screen. In bannerLoadsOnlyWithPlayServices, the dialog() check right after start depends on idle having run, and it already did.

As for tests, the existing suite is the check. Every test that starts a screen should pass unchanged with the shared helper. Those include the MainActivity row, local-row, options, support and banner tests, the Prefs toggle test and the catalogue tests. The PrefsTest assertions on the local table's visibility and the row clock should hold with the added idle. No new test is needed, since this consolidates setup and adds no behaviour.